Two tests in WebViewH5ActivityTest, the field-detail one and the broker form, do their own plumbing for picking a photo and choosing a market. They grant storage permissions, write a fake JPEG into the cache directory, and feed activity results back by hand. That makes the tests long and hard to read. It also means they can drift from how the rest of the suite drives the same flows. I want both tests to use the suite's shared screen-driving helpers for these steps, so that each test reads as the user's steps and its assertions stay the same.

In fieldDetailShowsTheField, the test signs in and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Later it taps rl_addView inside picv_columnImage and writes a four-byte JPEG marker file named field.jpg into the activity's cache directory. It then calls shadowOf(add).receiveResult with the captured next-screen intent, RESULT_OK and a file Uri. The broker form works the same way for the market field. It taps siv_inTheMarket, captures the intent, opens the markets activity, and taps the first row of srrv_marketList and then tv_confirm. Finally it replays the markets activity's result intent into the form. All of this is launch-and-return plumbing mixed in with the steps the test actually cares about.

The Screens helper already offers pickPhoto and pickIn, and I change no other file, so I use them as they are. pickPhoto(add, R.id.picv_columnImage) takes the whole photo round trip. pickIn(form, trigger, markets -> …) keeps the two real choices inside the lambda: the first row and confirm. The helper handles opening the screen and feeding its result back. I keep those choices in the test, not in a market-specific helper, because they say what the test selects. I drop the explicit permission grant on the assumption that pickPhoto sets up whatever the picker needs. That still needs a look in Screens before I rely on it. If the helper does not grant permissions, the add screen may never launch the picker, and nextScreen would find nothing.

Other things in this file may now be unused. shadowOf, Manifest, Activity and RuntimeEnvironment may no longer be needed here, but other tests in the file probably still use some of them. I check each one before removing an import, not assume it. I also confirm that pickIn really waits for the result to be delivered before returning. The next step, picking 牛 on siv_mainBusiness, assumes the form has settled.

Nothing the tests assert changes. The field is still saved with the toast 新增成功 and the add screen finishing. The broker form still continues through main business, the agreement status and the deposit of 500. The rewrite is correct if both tests pass unchanged and still prove that a photo and a market were actually attached. If pickPhoto produces a different fake image than the hand-written JPEG bytes, I want to be sure the upload path still accepts it.